In GroupParseCreate, the code that picks the newest entry from the "_article" array casts the value of optJSONObject to JSONObject. That method already returns a JSONObject, so the cast is redundant noise that draws IDE and lint warnings. It should go, with parsing behaviour left exactly as it is.

When the "_article" array is present and non-empty, the parser takes the last element, which the comment marks as the newest. It calls optJSONObject with index length() - 1 and casts the result to JSONObject. That method's declared return type is already JSONObject, so the cast does nothing at runtime. It only clutters the line and sets off redundant-cast warnings. I'm dropping the cast and keeping everything else as it is: the index, the title lookup and the _person_detail lookup.

Removing the cast doesn't touch null handling. If the last element isn't an object, optJSONObject returns null whether or not there is a cast, and the optString call that follows will fail the same way in both cases. That existing fragility is out of scope for this cleanup. There is nothing new for a test to check beyond confirming that gTopic and the author details still come from the last array entry. Similar casts probably exist in the other parsers and are worth a look.